The Room entities for the message store, MessageEntity and StatusEntity, expose their columns only through Kotlin properties with generated getters and setters. Java code and generated persistence code that expect plain public fields cannot reach them that way. The columns should be readable and writable as public fields, with the same names, types and column mappings. Stored data must not change.

Today each constructor parameter of MessageEntity is a Kotlin var. That compiles to a private backing field plus getter and setter, so Java callers and field-based access see getId(), getSubject() and so on, not fields. The column names, the primary key on id, and the DateConverter for the two timestamps are set with @ColumnInfo, @PrimaryKey and @TypeConverters. Those must survive unchanged. I want every property published as a real public field, so I add @JvmField to each parameter and keep its existing annotations. StatusEntity gets the same treatment for messageId and status. I keep the properties rather than converting the entity to Java, which would be a larger rewrite.

@JvmField is allowed here because the class is final and the properties are neither private nor overridden. Nullability of iconUrl, deeplinkUrl, richMessageHtml, richMessageUrl and both dates stays as it is. Java code that calls the old getters, for example getSubject(), probably stops compiling and still needs a look. Nearby model classes are also being moved to plain StringBuilder in toString. A test should pin a DAO insert-and-query round trip, including the Date columns and the status row keyed by message_id.